In the settings screen, a few local names are hard to read: the seek bar callback's parameters are misspelled or meaningless, and the checked font radio button has an opaque name. Rename them to clear names so the code is easier to maintain, with no change in behaviour.

In the settings screen, the anonymous SeekBar listener's onProgressChanged takes its parameters as "progres" and "someBoolean". The first is a typo, and the second hides the fact that the flag says whether the user moved the slider. The method computes customSize and the example text size as 16 plus the progress. In the save method, the RadioButton fetched with findViewById from the checked id is called t2, which says nothing about what it holds. I am going to rename these to progress, fromUser and checkedButton. Those names match the Android callback's own parameter meaning and describe the checked font button.

This is purely a naming cleanup. The offset of 16, writing the font label to the "font" preference, and the activity transition all stay exactly as they are. The renames are local to the listener and the method, so no callers are affected. No new test is needed beyond confirming that the build passes and the slider and font saving still work.